When the feed details observer receives new feed data, it calls the fragment's own instance methods directly. It only resets the scroll position instead of announcing the update. It should store the data, refresh the liked users and broadcast the updated feed at position 1. It should use the same fragment entry points that other collaborators such as the share click listener use.

Today SocialFeedObserver2 skips null updates. For non-null data it calls fragment.setFeedData and fragment.refreshLikeUsers with feedData.isLiked(). It then calls fragment.setScrollPosition with fragment.getFeedData() and 1. Any exception goes to logChangeError. Other helpers such as ShareClickListener already go through static methods on SocialFeedDetailsFragment that take the fragment as an argument, for example getFeedData(fragment) and logErrorSafely4. This observer is the odd one out, so I am switching it to SocialFeedDetailsFragment.setFeedData, refreshLikeUsers and getFeedData in that form. I am also replacing the scroll call with broadcastFeedUpdateSafely, which probably notifies listeners of the change rather than only moving the list. I still need to check how that method behaves beyond its name.

The order has to stay the same. getFeedData(fragment) must run after setFeedData so the broadcast carries the data just stored. The null guard and the try/catch with logChangeError stay as they are. A test should pin down three things. Non-null data is stored, like users are refreshed with isLiked, and the stored data is broadcast with position 1. Null input triggers none of these. A thrown exception is logged, not rethrown.